The download module hard-codes tuning numbers in several places. These include the 110-character file-name cutoff, the URL length cap, CPU thresholds, the restart limit and the task cap. Shared limits like the file-name length are duplicated and can drift. They should live in one named place so they are consistent and easy to adjust.

In this handler, the file-name helper truncates any name longer than 110 characters to its first 110 using a bare literal. The URL-derived name helper in DownloadSingleUtils repeats the same 110. If someone changes one and not the other, names built by the two paths would be cut differently. I want both to read the same named limit from DownloadConstants, which already holds shared state such as RESTART_DM_THREAD_NUM. I prefer that over a private constant per class, since the limit is shared. I keep the comparison as strictly greater than and keep substring(0, limit), so behaviour stays identical. Names of exactly the limit are untouched, and longer names can still lose their extension, as the existing comment warns.

This file needs the DownloadConstants import. Across the module I do the same for the other literals: the 2048 URL cap, the restart limit of 5, the task cap of 1000, the CPU record count 3, the 70 and 50 rates, and the 1000 ms sleep. A test should check that a name at the limit stays whole and that one just over it is truncated to the limit.